The BabyProfile getters for birth and family fields use camel-cased names (getBirthTimestamp, getBirthHead, getLastBfeeding, getFatherName and so on). The BabyInfo setters they feed, and probably the field names used elsewhere, are all lowercase (setBirthhead, setFathername). The two models should use the same field names, so that copying a profile into a baby record maps fields one-to-one and callers do not have to translate between two spellings. Copying must still produce exactly the same values in the same fields as it does today.

fillBabyRecord copies a BabyProfile into a BabyInfo field by field. The birth timestamp is cast to long, which drops any fraction. Joda's DateTime reads it as epoch milliseconds and formats it as an ISO-8601 string in the default zone. The other fields, except the photo, pass straight through. On the profile side the accessors are camel-cased, such as getBirthTimestamp, getBirthHead, getBirthPlace, getMotherName and getBirthTime. The matching setters on BabyInfo are flat lowercase, such as setBirthdate, setBirthhead, setBirthplace, setMothername and setBirthtime. So every pair has to be translated by hand. The birth timestamp is the worst case, because its name does not hint that it ends up in birthdate.

I'm renaming the BabyProfile accessors to the lowercase names so each getter mirrors its setter: getBirthdate, getBirthhead, getBirthlength, getBirthweight, getLastbfeeding, getBirthplace, getFathername, getMothername and getBirthtime. The other option is to rename the BabyInfo setters to camelCase. That class probably backs persisted or serialized data, so renaming it risks breaking stored keys, while the profile is the less constrained side. getParentsPhoto stays camel-cased for now; it still maps onto setParentsphoto, so that pair differs only in letter case. Leaving it alone keeps this change limited to the birth and family fields.

The conversion logic does not change. The long cast and the DateTime formatting stay exactly as they are, and so does the photo fallback, where the existing photo name is kept when there is no photo or saving returns null. Other callers of the old getters, and any serialization annotations on BabyProfile, still need a look and an update. A test should build a profile with distinct values in every renamed field, including a fractional timestamp, run fillBabyRecord, and check that each value lands in the right BabyInfo field. It should also check that the birthdate equals the ISO string for the truncated milliseconds.